On the camera screen, picking a text filter and typing a word into its field does not reliably change what gets drawn on the face. The curved text filters, the multi-line caption and the text sticker can show stale or different text from what the user typed or what the filter set as its default. The wanted outcome is that whatever the user types into a text filter appears over the head, both in the live preview and in the saved photo, and updates when the text changes.

Several separate static strings on FilterActivity hold "the text" today. The search watcher stores non-blank typed input in inputText. The view holder puts its defaults and the luck percentage into overlayText. The drawer's path-based filters draw filterText, and the renderer's multi-line caption and drawTextSticker draw captionText. Unless something elsewhere copies one of these into another, which I still need to check, typed text never reaches the canvas. That matches the bug: the field updates, but the face keeps showing old text.

I could add syncing code, such as having the watcher write into all four fields. That keeps four pieces of state that can drift apart, and every new filter would need to know which one to read. I prefer a single static currentText. The watcher and the view holder write it, and every drawing site reads it, including both glow and sharp drawTextOnPath calls and the textPaint-only call in path2. I will also update the drawTextSticker doc comment. The old fields then have no readers or writers here. I need to check the rest of the project before deleting them from FilterActivity. Edge cases stay as they are: blank input keeps the previous text, and the caption split still turns an empty string into one empty line.

The test should place a face, pick the text filter and type "Hello". It should then check that white pixels appear in the preview. After setting a longer text, there should be more white pixels, and the saved photo should contain text too. I'll pull the typing steps into a helper so the existing currentText assertion test can reuse them.